Several test helper classes each carry their own copies of the same utilities: laying out a root view at a fixed 1080×1920, reading the latest toast's text, and resetting the click-debounce timer before a tap. The copies have already drifted apart. The shared app-driving harness should own these, so every test lays out, reads toasts and taps the same way.

Right now MineSteps has its own layOut, which measures a root with exact 1080×1920 specs and lays it out at 0,0, and its own toast(). That toast() reads ShadowToast's latest toast and, when the toast has a view, pulls the text from R.id.widget_toast_text. DiscoveryUser repeats the layout code inline and has a separate toast() that looks up com.android.widget.R.id.widget_toast_text, with the null-view check the other way round. Both also set FNCheckClickUtils.lastClickTime = 0 before app.tap, and HomeJobsTest and CustomJobsTest have their own tap wrappers. Keeping all these copies in step is the real cost. Because AppRun already drives taps, it is the natural single home. I move layOut and toast there as statics, import them statically where needed, and make app.tap clear the debounce itself, so callers drop their resets and can call app.tap directly.

MineSteps.tap stays, but only as app.tap plus a 300 ms run. DiscoveryUser.layout becomes a one-line call to AppRun.layOut on the decor view. The other imports of ShadowToast, Toast and TextView can go. Two things still need a check. The unified toast() has to resolve the right widget_toast_text id, since the two copies use different R classes. A plain text toast with no custom view should still fall back to getTextOfLatestToast. The existing assertions, such as "请输入要搜索的商品" and "暂无数据", should keep passing. Taps made back to back, with no manual reset, should not be debounced away.